The scripted app shell can start activities with simple String, int, long and boolean extras. It cannot hand a screen a Bundle extra, and it cannot put a fragment into an activity's container. The gift-redemption screens need both. A gift screen gets its gift as a Bundle under "bundle", usually passed on from the screen that opened it, and some screens show their content only through fragments. Without these, a script cannot drive the gift flows the way a user does. The shell should be able to pass on a Bundle extra from the current top screen's intent and to place a named fragment into a container of the top screen.

Right now `start` splits its argument into an activity name and key=value pairs. The key can carry a type suffix, and the int, long and bool suffixes are parsed into those types. Anything else becomes a String extra. A Bundle cannot be written as text on the command line, and a redemption screen like EcmrpUseActivity expects one under "bundle" holding a parcelable Ecmrp. Rather than invent a text format for Bundles or Parcelables, I'll add a `from` type. With key:from=name, the new intent gets the Bundle stored under `name` in the top screen's intent. That fits the real navigation, where a screen forwards the Bundle it was given. If the top intent has no such extra, `getBundleExtra` returns null, and a null extra goes in. That is acceptable for a scripting tool, and the comment explaining the type suffixes needs this new type added to it.

For fragments I'll add a `fragment` command taking a container id name and a fragment class. A bare class name resolves under com.eltavo.tintinapp.fragment, the same way activity names resolve under the activity package. The id is looked up with `getResources().getIdentifier`, and the fragment is built through its no-argument constructor. Then `replace` and `commitNow` run, so the views exist before the next command. The top screen must be a FragmentActivity, or the cast fails. An unknown id name gives 0, which the transaction will reject.

Tests should cover passing on a Bundle so that the receiving screen can read its Ecmrp, and a fragment showing in the named container.